Several server calls in the news app break on ordinary input. The weather request puts the city name into the URL exactly as given, so a Chinese name, a space or an "&" can reach the server wrong. The start-up version check and the feedback submit read their XML replies by fixed positions. An error page, a reply missing the expected tags, or a reply with a different prefix or indentation then crashes the app or returns a wrong string. Loading a local image leaves the file open each time. These calls should send correct requests, cope with unexpected replies, and release their files.

In setWeather the city name is joined straight onto the WeatherServlet query. Non-ASCII characters, spaces or an "&" in the name can corrupt or split the parameter. I will encode it with URLEncoder.encode, the same one-argument form the feedback method already uses for title, content and email, so all calls build queries the same way. That form uses the platform default charset, which is probably UTF-8 on Android, but it is worth checking against what the server decodes. In getLoacalBitmap a FileInputStream is opened and never closed, so every call leaks a descriptor. A try-with-resources block fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which covers it anyway, and the now unused import goes. I still need to confirm that the build's language level or minSdk allows try-with-resources.

The start call only checks that the reply is non-empty, then slices between indexOf results. If the androidversion or androidurl tags are missing, indexOf returns -1 and substring either throws or returns garbage. I will parse only when both closing tags are present. Otherwise the method takes the same path an empty reply takes today, with result starting as null. The feedback call is worse: it starts the message at a hard-coded offset 11, which only works for one exact prefix. I will require both "<msg>" and "</msg>" and start just after the opening tag. A reply that fails the check falls back to "谢谢关注！", as an empty one does now. I am not switching to a full XML parser here. These replies are tiny, and the tag checks keep the code close to what it is.

Tests should cover the main cases. A feedback reply with a different prefix or whitespace should still yield the message. A start reply without the version tags should not throw. A city name containing "&" or a space should arrive encoded. A missing image file should return null. The XML handlers elsewhere now join text that arrives in several chunks; the start-up parsing test covers that only for the city, type and recommend-app parsers it calls.